In the settings list adapter, two names make the code harder to follow than it should be. The field that holds the UI helper is called `appManager`, although it is a `UiHelper` and is used for toasts and for reaching the app context. The parameter map in the privacy update is called `map2`, which says nothing about what it holds. Please give both clearer names so readers can tell what each one is at a glance. Behaviour must not change: the same preferences, the same request parameters, the same toasts.

Today the adapter keeps a `UiHelper` in a field named `appManager`. It creates it in the constructor and then uses it in two ways. The first is to reach `appContext` for local state: the head picture path under "UserHeadPic", the "voiceOpen" boolean (read when binding and written on toggle), and reading and storing the user after a privacy update. The second is to show toasts through `showToastWithOptions` when the privacy request fails or hits a network error. The name `appManager` suggests some application-level manager and hides that this is just a UI helper, so anyone reading `appManager.appContext` has to check the field's type to know what it is.

In `updatePrivacy`, the map is named `map2`, but there is no first map in the method. It holds the three visibility flags that go to the privacy settings endpoint: refererVisible, refererVisible2 and inviteVisible. The toggled flag comes from the switch and the other two from the current `user`. The "2" is unclear and makes the name read like leftover scaffolding, not a description.

The fix is a pure rename. The field becomes `uiHelper`, matching its type, and the map becomes `params`, since it is the request parameter set passed to `HttpClient.post`. I considered going further, for example caching `uiHelper.appContext` in its own field, or collapsing the three near-identical branches in `updatePrivacy` into one. I'm not doing either here. Both change structure, and the request is only about naming. Merging the branches would also need care: the id-to-flag mapping (7, 8, 9) has to stay exact, and it is clearest when written out as it is now.

Every use has to change together. For the field that means the declaration, the constructor assignment, the head picture lookup, the voice switch read and write, the `getUserInfo` and `setUser` calls in the success callback, and both toast calls in the failure and network error callbacks. For the map it means the declaration, the three puts in each branch, and the argument to `post`. The field is private, so no other class can refer to it by name. A search of the file for `appManager` and `map2` should return nothing when I'm done. The anonymous callback refers to the field through the enclosing instance, so the rename carries over without any capture issues.

There are no edge cases in behaviour, because nothing semantic moves. The string keys "UserHeadPic" and "voiceOpen" stay the same, as do the endpoint, the request code 3, the parameter names, the `MobclickAgent` event names and the toast length. The existing comments still describe the code correctly, since none of them mention the old names.

A test for this change only needs to confirm that behaviour is unchanged. Toggling id 12 should still store "voiceOpen" and bind it back on the next display. Toggling id 7, 8 or 9 should still send all three flags, with only the toggled one taken from the switch. It should update the stored user only on success, and show a toast on failure without touching the user. A successful build plus those checks is enough.